Several login-flow views, including the email register, third-party bind-account and quick register screens, each repeat the same setup: the login background, padding, layout params and a vertical body container. Any tweak to that shared login-page look has to be copied into every view and can drift. The page setup should be defined once in the shared base view so that all these screens stay consistent.

Right now EmailRegisterView, ThirdBindActView and QuickRegisterView each do the same thing in init. They set MATCH_PARENT by WRAP_CONTENT RelativeLayout params on themselves and apply the huo_login_bg drawable through RUtils. They pad by MetricUtil.getDip(context, 3) on the left, right and bottom but a raw 3 on top. Then they create a vertical LinearLayout and add it full width. The only difference is the body height: WRAP_CONTENT for the email and bind views, MATCH_PARENT for quick register. I'll give BasicView a protected helper that does this setup, takes the body height as a parameter and returns the LinearLayout, so callers can keep passing it to addBackTitle and friends.

I'm keeping the top padding as a raw 3 rather than "fixing" it to dips. It looks inconsistent, but changing it would shift layouts, and this should be a pure refactor. BasicView needs the ViewGroup and RUtils imports. The three views then drop their now-unused RelativeLayout and MetricUtil imports, and QuickRegisterView also drops RUtils. Other BasicView subclasses probably repeat the same block and still need a look. A check should confirm that each screen keeps its background, padding and body height, and that quick register's body still fills its parent.